The status page's setup code is hard to follow because several helper methods are named for things they don't do. The one called as if it set up fonts actually forces portrait orientation. The "banner ad" methods open the status database and refill its table. The "full-screen ad" method reads the saved status number from preferences. Both share handlers also call their text intent `sharePic`, though no picture is involved. Please give these names that say what the code does, so people reading or changing the activity aren't misled. Behaviour must stay exactly the same.

Right now onCreate finds its views, then calls setUpFonts, gets the clipboard service, calls loadBannerAd and loadSecondBannerAd, and calls showFullScreenAd before checking the "Jno_Second" preference. None of these names match the bodies. setUpFonts reads getRequestedOrientation and asks for SCREEN_ORIENTATION_PORTRAIT when another orientation is requested. loadBannerAd opens or creates "A_5_2.db" and makes sure the Dsn_Status table exists. loadSecondBannerAd deletes every row from Dsn_Status and inserts the statuses again. showFullScreenAd only assigns statusNumber from prefs. Someone skimming onCreate would think the activity sets fonts and shows three ads during startup, which is wrong and makes the real startup order hard to see.

The comments above each method already describe the real behaviour, so the mismatch is only in the identifiers. The fix is to rename them: lockPortrait, openDatabase, insertStatuses and readSavedNumber. Each name matches the comment that is already there. I'm keeping the call order in onCreate exactly as it is. The orientation request still comes first, then the clipboard, then the database is opened before the insert that depends on it, and the saved number is read last, just before the null check on "Jno_Second". Reordering or merging the database helpers might look tidier, but this task is about readable names without any change in behaviour. insertStatuses depends on database being assigned, so keeping the two apart and in sequence makes that dependency easier to see.

In onClick, the general share branch and the R.id.btn_wp81021 branch each build an ACTION_SEND intent called sharePic. Both send plain text from statusText. I'm renaming them shareIntent and whatsAppIntent, because the second one calls setPackage("com.whatsapp"). Each variable is local to its own branch, so the two names never collide. The new names just make it clear which branch targets which app. I'm leaving the chooser title, the MIME type and the extras alone, and I'm also keeping the String cast with its existing comment about styled CharSequence, since changing that would be a change in behaviour.

The four methods are public, so the most important follow-up is to search the project for any other callers of setUpFonts, loadBannerAd, loadSecondBannerAd or showFullScreenAd. That includes layouts or other classes that might call them by name. I don't expect any, because the names are so specific to this activity, but I still need to check before renaming. The methods could probably be made private as well. I'm not doing that here, so the visibility stays as it is. I also want to make sure no real ad-loading method elsewhere in the class ends up with a name close to the old ones, which would confuse things again.

There are few edge cases because the logic doesn't change. insertStatuses still runs DELETE before the inserts, so each time the activity opens the table holds each row once. If openDatabase catches an exception and leaves database null, the old code would have failed the same way in the next call. The renames don't fix or worsen that, so I'm not touching it. readSavedNumber keeps its current default expression word for word.

A test should check that the behaviour is the same after the rename. After onCreate, the requested orientation is portrait. Dsn_Status has exactly one row per status, even after the activity is created twice. statusNumber comes from "Jno_Second". The two share buttons start a chooser wrapping an ACTION_SEND "text/plain" intent whose EXTRA_TEXT is the status text, and only the WhatsApp one has a package set.